The minutes offers list can show stale prices, descriptions and click actions on recycled rows when the à la carte data isn't loaded yet. It can also crash if the plan list is missing. Each row should show only its own data, and a missing list should show as empty.

Right now onBindViewHolder pulls the MinInfo for the position and returns early when alacartes is null. Because RecyclerView reuses ViewHolders, a holder that bound an earlier item keeps its tvPlanPrice, tvPlanDescription and tvPlanDescription2 text and its rootView click listener. So an unready row looks like a real offer and, when tapped, acts on another plan. The fix is to clear those three text views and null out the click listener at the start of the bind, before the early return. Resetting only in the early-return branch would work for that path, but resetting up front also protects any other branch that might skip setting a field. It is probably worth checking whether other branches further down also return before setting everything.

getItemCount calls plans.size() with no null check, so a null plans crashes on layout. Returning 0 when plans is null handles that. A test should bind a holder with real data, then rebind it while alacartes is null. It should check that all three texts are empty and that the row has no click handler. A second test should check that a null plans gives a count of 0.